The plan sync repository can reach the session store, device info, app config and API service, but it has no access to the user's identity provider. Plan syncing needs that identity available alongside its other dependencies, supplied in the same way those dependencies are.

Today PlanSyncRepository is a plain holder class. Its constructor takes a SessionStoreHolder, a DeviceInfo, an AppConfig and an ApiService, and exposes each one as an @JvmField so Java callers read them as fields. Nothing in it gives sync code an identity.IdentityProvider. Any sync logic that needs the current identity would have to dig it out of some other dependency, such as the session store, or look it up globally. I prefer to inject it directly. That matches how the class already receives everything else, and it keeps the dependency visible in the constructor.

I'll add the provider as a fifth constructor parameter, again as an @JvmField, so Java sees it the same way as its siblings. A new required parameter breaks every existing construction site, probably in the DI component code, so each one needs updating to pass a provider. I'll write it as the qualified name identity.IdentityProvider unless an import is already present. A test should build the repository with a fake provider and check that the field holds that same instance.